WebsiteJsonAdapter depends on helpers imported from the unclear packages pn and rn, through TypeFactory.parameterizedType. It should use Moshi's own public type and utility APIs instead, so the adapter builds against Moshi like the other JSON adapters.

Right now the adapter imports TypeFactory from pn and AdapterUtils from rn. It builds the List<CustomerServiceWebsiteCategory> type for the csWebsiteCategories adapter with TypeFactory.parameterizedType. I want it on Moshi's real API: Types.newParameterizedType and, for the helper utilities, com.squareup.moshi.internal.Util. Sibling adapters such as StepComponentJsonAdapter and CreateClaimBodyJsonAdapter are moving the same way.

I could rename every call site to Types and Util directly. Aliasing the imports (Types as TypeFactory, Util as AdapterUtils) keeps the rest of the file untouched and matches how the other adapters handle it. I only need to fix member names where they differ, which here is parameterizedType becoming newParameterizedType. AdapterUtils is used further down, probably for unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER. Those call sites still need a look to confirm they match Util's member names. A test should round-trip a Website whose csWebsiteCategories list is present, and also one where it is null.